In the reminder service, the loop-control flag is named `isStop`, but it actually means the opposite: it is true while the check loop keeps running and is set false to end it. The name misleads readers. It should be renamed so the code says what it does, with no change in behaviour.

The service holds a Boolean field `isStop` that starts as true. The background thread loops `while (isStop)`. The field is set false in two places: in onDestroy, and inside the loop once the reminder point is reached, right after RemindLat and RemindLng are cleared. The Javadoc already says the field is "true while the check loop should keep running". So the name states the inverse of its meaning, and anyone reading `isStop = false` would think the loop resumes. I could flip the meaning and negate every use instead, but that touches more logic for no gain. Renaming it to `running` keeps every value and condition exactly as it is.

The field is private, so all uses are in this class: the declaration, the assignment in onDestroy, the loop condition and the assignment on arrival. All four must be renamed together. I should still check for reflection or other references in the project. Behaviour stays identical, so a test only needs to confirm that the loop still ends on destroy and on arrival.